The generated-style data binding classes, including the profile info binding, still refer to the binding component type and to several base-class hooks by short, unclear names such as f_2, L, E, t and n. That makes them hard to read and maintain, and ties them to names that do not match the androidx.databinding API the project builds against. Every binding implementation should use the standard data binding type and method names, so the classes compile cleanly against the library and their root tagging, rebind requests and pending-binding checks are obvious to readers.

Today ProfileInfoBindingImpl takes an f_2 imported from androidx.databinding in both constructors and passes it to mapBindings and to the superclass. It calls L(root) after clearing the tags on its views, calls E() after setting mDirtyFlags to 0x2L, and overrides t() and n(). From the bodies, t() reports whether any dirty flags are set, L tags the root, and E schedules a rebind. The real types and hooks these names point to have descriptive names, so I want the component parameter to be DataBindingComponent and the calls to be setRootTag(root), requestRebind() and hasPendingBindings().

The same pattern appears in every binding implementation: FrameTextBindingImpl, FrameTextNoInflateBindingImpl, ItemGridBindingImpl, CoordinatorListBindingImpl, ListHeaderBindingImpl and probably others. I will rename these together, because if some classes use the new names and others the old ones, the shared superclass cannot satisfy both. The constructor bodies, the tag clearing, the mapBindings counts and the dirty-flag logic inside the synchronized blocks stay as they are. Only the names change.

n() is the method that reads and clears mDirtyFlags under the lock. It takes the name invalidateAll. I still need to check that this does not clash with the method above it that sets the flags and requests a rebind, and that each @Override matches a real superclass signature. The main test is that the whole module compiles with every @Override resolved. After that I want a quick check on one binding: after construction, hasPendingBindings returns true until a bind pass clears the flags, and the profile views still get their values.